ConfirmUseCarActivity only hosts CallCarConfirmFragment and has no presenter, yet it extends the MVP base activity and has to stub out a null presenter. It should sit on the plain base activity like the other presenter-less screens, so nothing carries an unused presenter hook.

Right now ConfirmUseCarActivity extends BaseMvpActivity. It overrides registePresenter() only to return null, and its initViewsAndEvents() starts with a call to super.initViewsAndEvents(). Its real work is small: it sets the title, registers back, and puts CallCarConfirmFragment into fl_confirm_use_car. The fragment reads "bean" from this activity's Intent. I'm moving it onto com.base.BaseActivity, the same way GuideActivity is being moved. That lets me delete the null-presenter override and the BasePresenter/BaseMvpActivity imports. A plain activity is a better fit than a "no-op presenter" convention inside the MVP base.

With the new parent, the super.initViewsAndEvents() call has to go. It looks like the MVP base used that call for its own setup, and BaseActivity probably declares the method abstract, as GuideActivity now has to override it. Before relying on that, I still need to check that BaseActivity offers initTitle and registBack with the same signatures. I also need to check that it doesn't expect something extra in its getContentViewLayoutID contract. A test should open the screen with a "bean" extra and confirm that the title, the back button and the fragment all appear.